The upload-data level is compared against bare numbers such as 0 and 2 in several places, including the pinf check in AppInfoRequest. This hides what each level means and invites mismatched values. The checks should refer to the SDK's named upload-data levels so intent is clear and consistent.

In AppInfoRequest, buildPinfParams attaches the pinf array only when ConnectionStatus reports an upload data level of 0. The comment beside it calls this "connection status 0", which says nothing about what 0 means. Other classes, such as AdRepository, TorvaNixNativeLoader and DataUploader, test against the literal 2 for the forbidden level. I am moving every check onto the public constants on AdSdk, the same API class whose values callers pass to set the level. For this file that means comparing against AdSdk.UPLOAD_DATA_ALL and adding the app.sdk.api.AdSdk import.

I keep the equality test rather than switching to a range check. That way behaviour is unchanged, provided UPLOAD_DATA_ALL really equals 0, and I still need to confirm that in AdSdk. The same goes for UPLOAD_DATA_NONE and 2 in the other classes. The stale comment probably deserves rewording too. A test should pin that pinf is present at the all-data level and absent at the other levels.